Parsing a Mavlink telemetry log fails when the input stream returns fewer bytes per read than were asked for. Decompressing streams and network streams do this often. The parser then reports a packet as incomplete or missing its signature even though the data is fine, or it misreads the header. Logs should parse the same way whatever the underlying stream is, including one that hands over a single byte at a time. This matters for H520 tlogs, including signed version 2 frames.

In the packet reader, each piece comes from a single `din.read` call: the 14-byte header (timestamp plus first six packet bytes), the four extra version 2 header bytes, the payload, and the 13-byte signature. A single `read` on an InputStream may return any positive count up to the requested length. The code treats a short count as end of data. For the extra header bytes, the payload and the signature, a short read throws a StreamException such as "Mavlink packet incomplete" or "Expected signature not found". For the first header, only a negative result is checked, so a partial header is parsed as if it were complete. That is why a stream that dribbles bytes breaks parsing.

My fix is a small private static helper that loops on `read(buffer, offset, remaining)` until the requested length is in or the stream ends. I'd rather not rely on `DataInputStream.readFully`. It throws EOFException both at a clean end and at a partial read. The first header needs to tell "stream already ended", which should return false, apart from a truncated packet, which should throw. So the helper returns -1 only when nothing was read before end of stream, and otherwise returns the partial count. The existing `!= len` and `!= 4` checks and the `< 0` check keep their meaning. A zero-length payload makes the loop return 0 at once, which matches `len`. Every read site switches to the helper, so all four behave the same way.

The test should build signed version 2 frames and wrap them in a FilterInputStream whose `read(byte[], int, int)` caps each read at one byte. It should then check that the last SYS_STATUS battery voltage arrives (12500), proving that headers, payloads and signatures all survive fragmented reads.